In the evictor test, a servant's addFacet and removeFacet only check whether the facet name is already registered or missing. They never register or unregister a real facet with the object adapter, so a client cannot reach a facet after adding it. We want addFacet to make a working facet, with its own data, available under the servant's identity, and removeFacet to take it away again. The test should show that a client can reach the facet and use it.

Right now addFacet and removeFacet in the servant throw AlreadyRegisteredException or NotRegisteredException on the bookkeeping checks, and do nothing more. Any facet the test thinks it added therefore does not exist on the adapter. A checkedCast to that facet would fail, and the facet's behaviour is never tested. The fix is to have addFacet call c.adapter.addFacet with a new facet servant under c.id and the given name. removeFacet should call c.adapter.removeFacet with c.id and name. Both calls run after the existing checks, so the exception paths stay as they are. Doing this in the servant through Current, and not in the evictor, follows how destroy already calls c.adapter.remove(c.id).

The facet needs a servant class. The Facet skeleton, _FacetDisp, routes getData and setData and also inherits every Servant operation. So FacetI has to implement all of them. I keep a data string behind getData and setData. The Servant operations become stubs, and the value getters return -1 so a test can tell the facet apart from the main servant. The Slice definition and generated proxy code for Facet probably need to be in place too. The test should checkedCast s to facet "f" and confirm that getData returns the initial "data". It should then call setData, read back the new value, and check that getValue returns -1, which shows the call reached the facet and not the base object. The existing duplicate-add and remove checks stay as they are.